The zoom-control setup in X5WebView is harder to read than it needs to be. In setZoomControlGoneX the WebSettings argument is named `view`, which suggests a View. The counter is zeroed twice. The lookup of the webView id uses a cast even though the typed form of findViewById is available. Tidy this up without changing how the zoom controls get hidden.

Right now setZoomControlGoneX takes a WebSettings but calls it `view`. It gets the class from it, sets `i = 0`, then sets `i = 0` again after creating the parameter-type array. It later passes the same `view` to method.invoke when the method name is "setDisplayZoomControls". The caller on the HONEYCOMB-and-up path gets the webView through findViewById<View> and then casts it with `as X5WebView`.

I'll rename the parameter to `settings` and use that name in the javaClass call and the invoke call. I'll drop the second zero assignment, since `i` already starts at 0. I'll switch the caller to findViewById<X5WebView>(R.id.webView). If the id doesn't match, the result is still null, and the failure now comes when getSettings is called on it, not at a cast. So I'll change the comment to say "the call throws" instead of "the cast throws". I'm leaving the pre-HONEYCOMB branch with its cast as it is.

None of this should change behaviour. A check should confirm that setDisplayZoomControls(false) is still invoked on the settings object.